The sync request model SyncPageRequest works, but its hand-written serializer and equality code go through short, unclear identifiers like bc.v_2, hi.c1_2, gi.b_2, ci.d_2 and ih.i_2, with method names like w, a0, J, g0 and P. Nobody can tell from reading it which call writes a string, which one reads an int, or what type the time bounds really are. Express the class, and the sibling data models, in the real kotlinx.serialization and kotlinx.datetime names. The behaviour and the wire format must stay exactly the same.

Right now SyncPageRequest has time bounds typed as g_2 and a serializer that implements b0_2 and keeps its descriptor in a c1_2. It encodes through gi.b_2 calls such as w, a0 and J, and decodes through g0, P, p and l. A failed presence check goes to v_2.j0, an unknown index throws n_2, and equality compares fields with ih.i_2.a. The comments already say what each piece means: slots follow descriptor indices, the time serializers are wrapped to allow null, and J takes its arguments in an odd order. That means the code can only be read through its comments. I want the names to carry that meaning, so the comments stop doing all the work.

From how each call is used, I can map it to the kotlinx.serialization surface. b0_2 is GeneratedSerializer. c1_2 is PluginGeneratedSerialDescriptor, and m is addElement. a() is getDescriptor, b() is childSerializers, e is serialize and d is deserialize. On the output side, w and J are the string and int element encoders, a0 is encodeNullableSerializableElement, and b is endStructure. The input calls map the same way. v_2.j0 is throwMissingFieldException, and n_2 is UnknownFieldException. g_2 is kotlinx.datetime Instant, ci.d_2.a is InstantIso8601Serializer.INSTANCE, ei.a_2.b is getNullable, n1_2.a is StringSerializer, and g0_2.a is IntSerializer. ih.i_2.a is Intrinsics.areEqual.

The empty void c() becomes typeParametersSerializers. It returns an empty array because the class has no type parameters. One ordering quirk goes away: encodeIntElement takes the descriptor first, so the comment about J's argument order can be dropped. The childSerializers comment still mentions ei.a_2.b, so I should reword it to refer to the nullable wrapper.

I could leave these names alone and add more comments. That still keeps readers depending on a private mapping, and any change to the models would mean doing the translation again. Renaming to the library's own API costs about as much and makes the code match the documented contract. I'm keeping the explicit hand-written form rather than trimming it down. The seen bitmask, the switch over indices and the two constructors behave exactly as they do now, and keeping them the same is the point.

Nothing that reaches the wire or the checks may change. The serial name string stays the same. The element names key1, key2, update_time_after, update_time_before, page and page_size keep their order and their required flag. The presence check still masks with 0x3f against 63, and it is still followed by throw null after the throwing call. The time bounds stay wrapped as nullable in both childSerializers and the encoder. decodeSequentially is still called and its result is still ignored, so the decoder keeps looping on decodeElementIndex. The constructor that fixes pageSize at 100 is unaffected.

The same translation applies in SyncDataRecord, CMeasurement and Account, where Account's enum serializer becomes EnumSerializer. Other users of these classes probably also refer to g_2 and will need a look. A test should round-trip a SyncPageRequest through JSON and check the snake_case keys. It should also check that null time bounds encode and decode, and that a payload missing page_size fails with a missing-field error instead of producing an instance with a zero page size. Finally, it should confirm that equals still compares all six fields.